The toolbar and panel code still builds its buttons on a generic base class whose name says nothing about what it does, and it gets fonts from a factory class while other code reads font sizes from a separate settings class. The button class name should describe its role as a styled toolbar button, and font creation should go through one font helper that owns font sizes too. Behaviour must not change: the rich-text toolbar's buttons, tooltips, key hints and default font should work exactly as before. This is a naming cleanup that makes the UI code easier to read.

The rich-text toolbar keeps most of its controls as ButtonBase fields: the font family and size boxes, the bold, italic, underline and strike toggles, undo and redo, insert link, clear format, the outdent, bullet, header and style buttons, and others. It also holds four lists of ButtonBase (allItems, formatItems, visibleItems, selectionItems) that the various set...Visible methods loop over. Its protected factory methods such as createUndoButton, createRedoButton, createInsertLinkButton and createClearFormatButton build ButtonBase instances. The undo and redo buttons go through the static ButtonBase.updateTooltipWithKey to show their shortcut. When the editor adapter has no spec, the default font comes from FontFactory.createFont().

The class is being renamed to StyledButton, and FontFactory to FontManager. Nothing is broken. The old names just describe the code poorly, and FontManager is meant to be the one place to ask for fonts. Another caller switches from FontSettings.getFontSizeFloat to FontManager.getFontSizeFloat, so FontManager probably also takes over the size setting. I'll confirm that before removing anything.

I'm doing a straight rename rather than adding StyledButton as a subclass or alias of ButtonBase. An alias would leave two names for one thing, and every factory method signature would stay ambiguous. The toolbar has creator methods that subclasses override: createBulletButton, createNumberButton and createSpacerButton in ButtonFactory2, plus createTrailingButton, createLeadingButton, createStyleSpecialButton, createOutdentButton, createCustomControl, createHeaderSpecialButton and createExtraControl. If the base declares StyledButton while a subclass still declares ButtonBase, the override fails to compile. So the rename has to happen everywhere in one step. The static updateTooltipWithKey moves with the class, so its callers change with it.

Other code also has to follow. FontSizeBox is assigned to a StyledButton in createFontSizeBox, and KeyButton is assigned to one in the text processing panel, so both must extend the renamed class. Other files need their fields, imports and constructors updated: ActionButtonPanel, ScriptEditorPane's undo, redo and wrap fields, NodeOptionsPanel's manage button, ItemCheckPane's openPanel, openPanelWithState and buildPanel, PopupMenuController's refresh and all buttons, and ResultsView's deriveStyledFont calls. The public getters (getAllItems, getExtraControl, getLeadingButton, getHeaderButton, getStyleButton, getInsertLinkButton, getOutdentButton) change their return types, so every external caller, including anything that stores the result of getAllItems in a typed list, needs a look.

The subtle parts are the generics and the overloads. A List<ButtonBase> elsewhere won't accept List<StyledButton>, so any lingering reference fails at compile time instead of at runtime. That's good, but I have to chase them all. The constructors are called with several shapes: no arguments, a label plus an icon key, and a label, icon key, boolean and float. The renamed class must keep every one of these so the arguments bind as before. The loop bodies, including their early breaks on getMode() and getModeOffset(), stay as they are.

A test should pin down that behaviour is unchanged. The toolbar should build with the same controls, and undo and redo should start disabled and carry tooltips with their key bindings. The font size box should get its key, label and text. With no spec, getFont should return whatever FontManager.createFont() returns. The subclass factory overrides should still be picked up. The most important check is a clean compile of the whole project with no remaining references to ButtonBase or FontFactory.